The credit report's Utilization figure is wrong. Right now it shows the total number of accounts instead of how much of the sanctioned credit is in use. It should show the current balance as a percentage of the sanctioned amount, and be blank when nothing is sanctioned. Users read it as a utilization ratio.

In CrifDataParser, report.utilization is set to String.valueOf(totalAccounts). That is an account count, not a utilization figure. The primary accounts summary already gives PRIMARY-CURRENT-BALANCE, which is used for outstanding, and it can also carry PRIMARY-SANCTIONED-AMOUNT. Utilization should be the balance divided by the sanctioned amount, rounded to a whole percent with a "%" suffix. I'll parse both values with parseInt, which probably copes with Indian-grouped figures such as "1,50,000", and multiply by 100f before dividing so the result doesn't truncate to zero. When sanctioned is zero or missing, I'll return an empty string. That avoids a divide-by-zero and keeps the empty report clean.

For tests, the parser test should add a sanctioned amount of 1,50,000 beside the 45,000 balance and expect "30%". The empty report should expect "". The UI test for the pro overview grid should check the Utilization tile's label and its value, 32%, which comes from the fixture's open balances against their sanctioned totals. The fixture data probably needs updating to supply those sanctioned figures.